The contact loading service only ever works for its first start. After one successful fetch it shuts its thread pool and stops entirely, so later start requests do nothing or fail. A failed fetch never stops the service at all. Each start should load contacts, and the service should end only once its latest start has been handled.

Right now, in the success path of the contact request, the last task calls executor.shutdown() and then stopSelf() with no argument. That ties the pool's lifetime to a single fetch. If onStartCommand runs again while the service instance is still alive, submitting work to a shut-down executor probably throws or gets rejected. The bare stopSelf() can also kill the service while a newer start is still pending. Meanwhile, onFailure is empty, so a failed request leaves the service running indefinitely.

My plan is to have both the success path and onFailure call stopSelf(startId). The system then stops the service only when that startId is the most recent one. I'll move executor.shutdown() into onDestroy, so the pool lives exactly as long as the service. Shutting down only in the success path would leave the pool alive on failure, so that option is out. One thing still needs a look: whether onComplete also fires on failure, so that the stop doesn't happen twice in an awkward way. A test should issue two starts back to back and check that both fetches run. It should also check that a failure leads to the service being destroyed.